A shop review whose `geval_image` field is an empty string should show no pictures. Today such a review in the goods comment list may not render cleanly: it can crash or show a stray empty image slot. Review rows with no images should show an empty picture area. Related adapters have the same issue with missing or empty fields and need the same care.

The comment list is built by `CommentAdapter`. It takes a `JSONArray` of reviews, and each row has an `ll_content` container for the review's pictures. A review with no photos probably comes back with `geval_image` as an empty string, not an absent field or an empty list. I need to check how the adapter splits that string. Splitting an empty string usually gives one empty element, which would add one blank image view, or a load from an empty path that fails. So the adapter should treat an empty or missing `geval_image` as having zero pictures. It also needs to clear the container when a row view is reused. Elsewhere, other adapters such as `ReserveItemAdapter` now guard against a missing child array and fall back to an empty `JSONArray`. I want the same defensive handling here, rather than relying on the server to always send well-formed data.

For the test, I build the adapter from a one-element array that has content, a timestamp and an empty `geval_image`. I call `getView` with a fresh `ListView` parent from `RuntimeEnvironment`. Then I assert that `ll_content` has zero children. That pins down the exact empty-string case that matters.